The ad-loading code in ApplicationListener uses local variable names that hide what they hold, which makes it hard to review or change. The string read from the "ds" online config parameter is called prevDs, though it is the current data-source URL. The snapshot of AppConfig.adDownloadsEnabled is called adsd. The flag that says whether a candidate's image can be shown is called isSpecial. I want these locals renamed so each name states what it holds, with no change at all in behaviour: the same URLs derived, the same downloads queued, the same maps returned.

In applyOnlineConfig and loadCachedConfig, the "ds" parameter is read into a local named prevDs. It is checked for an "http://" prefix and stored in AppConfig.dataSourceUrl. In applyOnlineConfig it may also go into a download request built with AdDispatcher.createStringMessage. The local is then cut twice at its last '/' to form adImagesDir and adAppsDir. Nothing about it is "previous". It is the current URL, and after the trimming it becomes a base path. I'll call it dsUrl. It still gets overwritten by the trimming, as it does now. I'm keeping that reuse rather than adding a second variable, because the rename should leave the control flow identical.

The boolean adsd appears in loadInterstitialImages, loadFillImages and the three chooseFullScreenAd* methods. Each time it is read from AppConfig.adDownloadsEnabled and tested before a download is queued. In chooseFullScreenAdAuto it is also set to false when the image name is "lcl.png", so a local image never triggers a fetch. downloadsEnabled describes both uses. Because it stays a local copy, that override still affects only the current call and never the global setting.

isSpecial is the least clear name. It starts false. It becomes true when BitmapCache already holds a bitmap for an http URL. In chooseFullScreenAdAuto it also becomes true in portrait, when url is replaced by a resource id from adIconIds. When it is true and both pname and url are non-null, pname and img are put into appLogos. So the flag means the entry has a displayable image. imageReady fits every case, the icon-id fallback included, since that id can be shown at once too. I considered inlining the flag into the final condition. That would merge the cache check and the orientation fallback into one expression and make the branches harder to compare across the three chooser methods, so I'm keeping a named flag.

Every occurrence has to change together. That covers the declarations, the assignments inside the cache branch and the portrait fallback, and the final put condition. It applies both in the package-map branch and the adInfo branch of each chooser. The adInfo branches declare their own flag in an inner block, so these are separate locals and each gets the same new name. No field, parameter or config key changes. The strings "ds", "dv", "img", "pname" and "lcl.png" stay exactly as they are, and the comments about dv and the portrait fallback still read correctly. All the renamed variables are method-local, so nothing outside this class can depend on them.

One risk is a missed occurrence that still compiles because another variable with the same name is in scope. In these methods none of the new names exist yet, so any leftover old name simply fails to compile. That makes the compiler a good check here. I also want the extension test on dsUrl to keep reading the untrimmed value. It does, because the trimming happens after the dv block in applyOnlineConfig.

A test should pin down unchanged behaviour. For a "ds" value such as an http URL ending in a json file, dataSourceUrl should equal the input. adImagesDir and adAppsDir should be the input with its last two path segments removed, plus "/images" and "/apps". For the choosers, a cached bitmap should produce an appLogos entry with the URL. An uncached one in portrait should produce an adIconIds id in chooseFullScreenAdAuto, and in landscape no entry. "lcl.png" should never queue a download. With adDownloadsEnabled false, no ImageRequest should be sent.